Several travel views, including the POI detail motor rolling list, configure themselves with bare numbers: orientation 1 or 0, background colour -1, and layout sizes -2. Readers can only follow this code through comments that translate the numbers. I want these calls to name the framework values they mean, so the intent is obvious and mistakes stand out. Rendering must not change at all: the same vertical white container, the same horizontally scrolling list, and the same wrap-content last item with its 14dp right margin.

In MotorModuleRollingListView the constructor calls setOrientation(1) and setBackgroundColor(-1) on itself and setOrientation(0) on the LinearLayoutManager. The adapter builds the last item's LinearLayout.LayoutParams from (-2, -2) before adding the 14dp right margin. Each value is correct, which is why comments sit beside them explaining that 1 is VERTICAL, -1 is opaque white, 0 is HORIZONTAL and -2 is WRAP_CONTENT. The problem is readability, not behaviour. Sibling views such as TravelDestSpecialtyView, SideSlipBaseBlock, TravelRecommendBeeView and TrafficView follow the same pattern, so I am cleaning them up together.

I will swap each literal for its named equivalent: VERTICAL, inherited from LinearLayout; Color.WHITE, which needs an import of android.graphics.Color; LinearLayoutManager.HORIZONTAL; and ViewGroup.LayoutParams.WRAP_CONTENT. Every constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. ViewGroup is probably already imported here because the adapter's view-holder code likely uses it, but I still need to confirm that so the file compiles. I will not touch the visibility, inflation, divider drawable or margin logic.

One literal is left as it is: the 0 passed to the DividerItemDecoration constructor. The nearby comment already says it matches the layout manager's orientation, so it could get the same treatment later. The existing comments that translate the numbers become redundant, but they are still accurate, so keeping them does no harm. A test should confirm the unchanged setup: the view starts GONE, is vertical with a white background, the RecyclerView's layout manager is horizontal, and only the last item gets WRAP_CONTENT width and height with a 14dp right margin.